Two loose ends on the home recommend tab need to be pinned down by tests. On the products "more" screen, a pull-to-refresh whose reply brings back no products must still end the refresh and show the header's finished state ("刷新完成"), not leave the spinner hanging. The video list's countdown must keep updating while the tab is on screen and must stop once the main screen closes, so no timer keeps redrawing an adapter that belongs to a destroyed activity. Both are easy to break again without coverage, and the second quietly wastes work and holds onto dead views.

The products test in ChoicenessFragmentTest opens ProductClickMoreActivity and checks only that the RecyclerView holds two items. Nothing exercises a refresh. I want to extend it: empty the stubbed "ids" of the section row with id 3005, pull down on the XRefreshView, and assert that the header text reads "刷新完成". An empty reply is the edge case where a "stop refreshing" call is easiest to skip, because a guard on an empty list often returns early. I rely on the existing pullDown helper and read the header as the view's first child, which probably holds, but I still need to confirm it against the library layout.

For the countdown, I take the ChoicenessVideoAdapter from the ListView in section 3 and count onChanged calls through a DataSetObserver. After idling the main looper for three seconds I assert at least two changes rather than an exact count, since I cannot say exactly when the first tick lands. Then I run the activity through pause, stop and destroy, reset the counter so that any notification fired during teardown is not counted, idle for five more seconds, and require zero changes. That five-second window is what catches a ticker that outlives the screen.

To drive the lifecycle I need the ActivityController, not just the activity. HomeTestSupport.recommendTab currently calls open(), which hands back only the activity. I plan to build the activity with Robolectric.buildActivity, keep the controller in a protected mainScreen field next to main, and settle before the existing 200 ms idle that lets the pages get built. The test also needs new imports: shadowOf, Looper, DataSetObserver, XRefreshView and Duration. Whether the production code already stops the timer and ends the empty refresh still needs a look, since these tests will fail if it does not.